On the balance detail screen, when the request for a newly picked period fails, the period label still shows the new period, but the chart and list keep showing data from the previous one. The screen then misrepresents what it is displaying. After a failed load, the label should match the period whose data is actually on screen.

Right now loadBanlanceDeatilData reads the period straight from tv_period's text and posts it. The success handler parses the response into mBanlanceDetailmodel and refreshes the chart and the list. The failure listener is empty. Because the label is the only record of the selected period, a period picker has probably already written the new value into tv_period by the time the request fails. The label then no longer matches the data shown. I want to keep the label as the source of the request and leave the picker alone. So I'll capture the text into a local final at the start of the request and use it for the param. I'll remember it in a field only once the success path has applied the data. On failure, the label is restored from that field.

The edge case is the first load failing. No period has been loaded yet, so there is nothing to revert to, and I leave the label untouched when the field is null. Capturing the value locally matters because the label could change again before the response comes back. Recording the label's text at response time would be wrong. I'll also update the method's doc comment to describe the revert. A test should cover three cases: a failure after a successful load restores the earlier period, a failure on the first load leaves the label as it was, and a success updates the remembered period.